The task-progress update for the AI video screen reaches into the Lottie loading view's internal animator field to check whether it is running. It also starts and stops the view through cryptic single-letter methods. That is fragile and hard to read. The loading animation should start only when it is not already running, and stop before hiding, using the view's supported API.

Right now TaskProgressUpdateRunnable pulls a ProgressAnimator out of lottieAnimationView.h.b. If that animator is null or its running flag is false, it calls f() on the view. When a schedule image URL is present and the animation is visible, it calls c() before setting visibility to 8. This depends on private internal layout. The names say nothing about intent, and any change inside the view would break it silently. LottieAnimationView exposes isAnimating(), playAnimation() and cancelAnimation(). I'll use those. The null-animator case then falls under "not animating", so the behaviour stays the same. The anim.ProgressAnimator import is no longer needed.

Other callers use the same c() pattern. PrinterFadeOutListener cancels the guide screen's lottieView before hiding it, and it should move to cancelAnimation() too. Other places probably need a search for f() and c() as well. A test should pin down three things. Repeated progress updates without an image must not restart a running animation. An update with no image must start it when idle. An update with an image must cancel it and hide the view.